ShoppingBagApi, like the other Retrofit API interfaces, takes request bodies as our own app.json.JsonObjectBuilder type. postStartPaymentRequest even parses its reply into it. That type is not something the JSON converter knows, so what goes on the wire and what comes back depends on how that builder happens to serialize. Every shopping-bag, checkout, Muse, store-credit and order-review endpoint should instead take and return a standard JSON object the converter handles directly. The paths, query maps and response models must stay as they are, so cart and checkout calls keep producing the same requests.

Today every untyped body in ShoppingBagApi is declared as @Body JsonObjectBuilder. That covers the cart endpoints (postCartAdd, postCart, postCartUpdate, postCartRemove, postCartApply), postProductStock, the Muse calls, the order-review family, postCancelPaymentSession, the store-credit calls, postStartPaymentSession, postOrderSuccess and postDeliveryPromise. postStartPaymentRequest also uses JsonObjectBuilder as its response type, as its doc comment says. Only postStartPaymentRequest's StartPaymentRequest body and postGooglePay's GooglePayRequest body are typed models. All methods are suspend-style, with a trailing kotlin.coroutines.Continuation returning Response<...>.

The problem is that JsonObjectBuilder is an app-specific class handed straight to the Retrofit converter. The converter is probably Gson. Unless something registers an adapter for the builder, Gson would treat it reflectively and write its internal fields rather than the object it is meant to build. Parsing a payment reply into it is shakier still. com.google.gson.JsonObject is a tree type that Gson reads and writes natively, so switching the declared type removes that dependence. MainApi, OrdersApi and ReflauntStockApi get the same swap, so no interface is left with a mix of the two types.

I could have replaced each body with a dedicated request model, as StartPaymentRequest and GooglePayRequest already are. That means designing a dozen models whose exact fields I would have to confirm per endpoint, which is a far larger and riskier change. I could also keep JsonObjectBuilder and register a type adapter for it, but that preserves a custom JSON layer for no gain. Swapping to JsonObject keeps the untyped shape callers already use. Only the import, the parameter and return types and two doc comments change; the annotations, URLs, query maps and response models stay identical. The two doc comments that name JsonObjectBuilder need to say JsonObject, so they still describe the payment reply and the GooglePay contrast correctly.

Every caller that builds these bodies has to change. Those are probably repositories and view models elsewhere, and each has to construct a JsonObject with addProperty and add instead of the builder, keeping the same keys and nesting. Nested arrays and objects must become JsonArray and JsonObject children rather than strings holding JSON. Anything that reads the postStartPaymentRequest body must now navigate a JsonObject. Whether any JsonObjectBuilder usage survives once the interfaces stop accepting it still needs a look.

Null handling is the edge case I worry about. If code used to put null values into the builder, adding JsonNull members to a JsonObject may be dropped or written depending on whether the Gson instance serializes nulls. That setting needs a check against what the backend expects, especially for the cart and order-review payloads. Numbers versus strings matter too: addProperty with a Number writes a JSON number, which must match what the builder emitted before. The payment reply may also lack a body or be an error. That is left to whatever handles the Response, and the new safeApiCall helper turns a missing body into a failure.

Tests should push representative bodies, such as a cart add and a stock request with nested items, through the real Retrofit converter and assert the exact JSON text, including how nulls appear. Another test should feed a sample payment-start reply into postStartPaymentRequest through a mock server and check that the JsonObject holds the expected members. That confirms parsing works without any custom adapter.